SalesForceViewModel hides its file upload helper and its lazily created support curator, so tests and other code cannot reach them the way they already reach supportRepository and fileNameResolver. Make both readable from outside, so upload and curation behaviour can be checked directly.

Today the view model takes fileUploadHelper as a private constructor property and keeps curatorLazy, a lazy wrapper around CommonSupportCurator, private. Its other constructor dependencies, supportRepository and fileNameResolver, are already public vals. Because of this mismatch, a test can read the repository but not the upload helper. It also cannot check whether the curator was ever built. The same kind of private state shows up in ResOfflineViewModel, NewSupportViewModel and EmailPayoutReportVM, and I am opening those up as well.

I could use internal visibility, a testing annotation or reflection. Plain public vals fit the members that are already public in this class, and they do not change any behaviour. Exposing the Lazy object itself, not only its value, matters here. A caller can check curatorLazy.isInitialized() without forcing CommonSupportCurator to be created. A test should confirm that fileUploadHelper is the same instance passed to the constructor. It should also read curatorLazy through isInitialized() without calling its value, so the read does not create the curator.